Many activities import their real superclass under the alias `BaseActivity` (for example `HiltChooseTagActivity`, `BaseRechargeActivity`, `BaseLoginActivity`). Readers and searches then cannot see which base class an activity extends. Each activity should name its actual superclass directly, with no change in behaviour.

Right now `ChooseTagActivity` imports `HiltChooseTagActivity` as `BaseActivity` and extends `BaseActivity()`. The same pattern runs through the login, recharge, income, private-setting and teenager-password activities, each aliasing a different class. The shared name hides real differences in the hierarchy. A grep for `BaseRechargeActivity` finds its subclasses only through their import lines, not their class declarations. Someone reading `ChooseTagActivity` might also assume a common base when it is really a Hilt-specific one. The fix is to drop the `as BaseActivity` alias and refer to the imported class by its own name in the supertype list. Renaming the base classes themselves would be a different and much wider change.

I'll do the same in every file that uses the alias. Before I do, I need to check that no file already has a real `BaseActivity` import or declaration that the alias was hiding, because that would cause a name clash. Aside from dropping the `BaseActivity` alias, the other imports stay as they are; `OneClickLoginHelper as OneKeyLoginHelper` in `LoginActivity` is a separate alias and is untouched. Annotations such as `@AndroidEntryPoint` stay, and the superclasses are unchanged. So there is no runtime behaviour to test, and a clean compile of the affected modules is the check.